In Scroller, several names do not say what they mean, which makes the scroll-bar code hard to read and check. For the horizontal-flag bar, the track along the view's height subtracts the bar's `getWidth()`, and the vertical-flag bar subtracts `getHeight()` from the width. The public per-step method is called `updateScroll`. I want clearer names that match the rest of the API, with scrolling and bar drawing unchanged.

Today `updateScroll(steps)` continues a scroll left by a drag gesture while `velocityX` or `velocityY` is non-zero. The paint code then draws up to two bars, each only when needed. For each, it takes a track length, which is one view dimension minus a size of the bar image from `scrollBar.getBar(...)`. It maps the 16.16 offset and the view size onto that track to get the thumb start and size. Finally it calls `scrollBar.paintBar`. The arithmetic is right, but `getWidth()` subtracted from `viewHeight`, and `getHeight()` subtracted from `viewWidth`, read like mistakes. So I am renaming by meaning: the bar's vertical or horizontal extent, and `drawScrollBar` for the drawing call. The per-step entry point becomes `handleEvent`.

I am not touching the formulas. The view dimension, the `>> 16` shift and the divisions by `childHeight` and `childWidth` stay as they are, so each bar's thumb position and size are the same as before. The bar type and the scroll-bar helper must offer the new method names. Every caller of `updateScroll` must switch to `handleEvent`, and those call sites still need a look. A screen test should check that a scrolled view draws its bars in the same places as before, for example by counting drawn pixels in the bar strips after a render.